A transfer between accounts in SPV0301 writes the entry lines (40,00 leaving the open cash ZSCX as a credit and arriving on ZSCY as a debit), but the running balances of the two accounts do not reflect it. Anyone who checks an account's balance after a transfer sees figures that disagree with its entries. The transfer should add the amount to the debit side of the destination account's balance and to the credit side of the source account's balance, creating the balance record if the account has none yet. Refusing the same account on both sides must keep working.

Today the transfer screen's success path is checked only against Da11. The test confirms that the entries sum to 40 on account 56002 with da11dc = 0 and to 40 on account 56001 with da11dc = 1, after the message "Transferência de contas realizada com sucesso." Nothing checks Da101, which I read as the per-account balance table, keyed by the account id in the column da101 with separate da101vlrdeb and da101vlrcred totals. Since the request is that balances follow the transfer, the posting path for the transfer probably writes the Da11 lines without updating Da101. That production code is where the real fix goes. I still need to find it and see how other postings keep Da101 up to date, so the transfer reuses that same routine and does not get a separate update.

The edge cases come from the two accounts starting in different states. The source cash 56001 already has a balance row. The test expects da101vlrdeb = 100 there, probably from the cash opening in the test setup, so the transfer has to add 40 to its credit total without touching the debit. The destination 56002 may have no row at all, so the update must create one with debit 40 and must not fail quietly when no row exists. A plain UPDATE would pass for the source and silently do nothing for the destination, and that is exactly the case the test needs to catch. The refused case, same account on both sides, must not touch any balance.

In the test I add two assertions after the Da11 checks. Each counts rows with an exact match. For 56002 I expect one row with debit 40. For 56001 I expect one row with debit 100 and credit 40. Counting exact matches equal to 1 also catches a duplicate balance row per account, which a SUM would hide. I also update the class comment to say the amount goes into both accounts' balances.

Because the transfer now writes Da101 rows for 56001 and 56002, the rule's teardown has to delete them next to the Ab49 cleanup. I pass both statements to executaSql. Otherwise the next run would start with leftover totals, the exact-value checks would fail, and other tests touching these accounts could be affected. spvscnApagaDados may not cover Da101, so I delete those rows explicitly by account id.